The ad view misbehaves in several ways. Tapping an ad crashes the app on devices without the stock Android browser. It should open the link in whatever browser is available, and do nothing if none is. The random pick for pause and loading ads never chooses the last entry, so with two ads only the first ever shows. A new ad can also be cut short or disturbed by a timer left over from an earlier loading ad or an earlier page load. Every ad in the list should get a fair chance and run its full duration.

The click handler builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity. On devices without that package, this throws ActivityNotFoundException. I still want to try the system browser first. So I wrap the call, and in the catch I clear the component with setComponent(null) and let the system choose. I only start the intent again if resolveActivity returns non-null, so a device with no browser at all does nothing instead of crashing a second time. Dropping the explicit class everywhere would also work, but it would change behaviour on devices where the pinned browser exists.

Both show paths pick an index with (int)((size - 1) * Math.random()). Math.random is below 1, so the product stays below size - 1 and truncation never reaches the last index. With one ad it is always 0, which is fine, but with two the second never appears. Using size * Math.random() gives a range of 0 to size - 1 inclusive, which stays inside the list bounds.

The timing problem comes from mHandler. The loading path installs a WebViewClient whose onPageFinished sends a delayed message after newDelay. The pause path reuses the same mWebView but never replaces that client. A pause ad therefore probably still fires the loading timer. Messages from a previous ad can also still be pending when a new one starts. onPageFinished can run more than once per load, for example on redirects, and each run queues another message. I clear mHandler's callbacks and messages at the start of both show paths and again just before the delayed send in onPageFinished, so only one timer per display is pending. On the pause path I also set a plain WebViewClient so it stops inheriting the loading behaviour. I still need to check what the handler's message actually does and whether mHandler is used for anything else that this blanket clear could cancel.

Tests should cover several cases. Tapping an ad with the stock browser missing should open another browser, and with no browser at all it should not crash. Over many picks from a two-element list, both indices should appear. After a loading ad and then a pause ad, no delayed message from the loading ad should remain. Several onPageFinished calls for one load should leave exactly one pending message.